In settings, "check for update" shows "您已是最新版本" ("you are on the latest version") even when the check fails, for example when the server cannot be reached. That is wrong: a user who cannot reach the server is told they are up to date, so they will not try again. A failed check should show a failure message, "检查更新失败" ("update check failed"). The other outcomes should stay as they are. Also, the check should not keep running, or show a toast, once the settings screen has been destroyed.

Right now the update check in TYWHXKAKMCB runs in a launched coroutine. It calls getUpdate, parses configValue with Gson, and compares versionId with the app's version name. A non-200 code, null data, empty configValue or a status other than 1 shows "您已是最新版本". When the version is not newer, the same toast appears. The catch block shows that same toast too. So a network error, a bad JSON body, or a null versionBody, downloadUrl or mustUpdate when the dialog is built all look like "up to date". I want the catch to show "检查更新失败" and leave the non-exception branches alone. I also need to update the comments that describe these outcomes.

The coroutine also outlives the fragment. onDestroy only clears mHandler. I will cancel launch1 there as well, which is probably the Job for this check. Cancelling has a side effect. If the coroutine is suspended in the Retrofit call, it resumes with a CancellationException. That is an Exception, so the same catch receives it. Without a guard, a destroyed screen would then show the new failure toast. I could catch CancellationException separately and rethrow it. But checking isActive inside the catch is shorter, and it covers any other exception that arrives after cancellation. So the failure toast only shows while the coroutine is still active.

The settings test should pin down the sequence. A newer version shows the dialog. An equal version, a 404 and status 0 each still show "您已是最新版本". After the mock server shuts down, the check shows "检查更新失败". I will rename the test so it covers both outcomes. Separately, another activity posts its interstitial load through a throwaway Handler. I will keep that handler in a field and clear its callbacks in onDestroy, so the delayed load does not run after the activity has gone.